The class that carries what an OpenSubtitles backend is built from has an unclear numbered name, and callers refer to it as a "session holder". Nobody can tell what it holds. It should get a descriptive name, and every use should read consistently, with no change in behaviour.

Today `Credentials2` wraps the `SubtitleContext` of a search. `SubtitleService.initProvider` names its instance `sessionHolder` and passes it to `backend.accepts` and to the `OpenSubtitlesProvider` constructor. The provider keeps it in its `credentials` field, and the constructor rejects null with `MissingCredentialsException`. The type name says nothing about its purpose, and the local name points to a session concept that does not exist. I am renaming the class to `OpenSubtitlesCredentials`, which matches its doc comment, and moving its file to match.

The class is referenced by the `SubtitleProvider` interface's `accepts`, by `OpenSubtitlesProvider` (its field, constructor and `accepts` override), and by `SubtitleService`. All of them must change together, or the build breaks. I also rename the local variable and update the `initProvider` doc comment. While in the interface, I rename `search`'s parameter from `creds` to `query`, because it is a `SearchQuery`. Logic stays as it is, including `accepts` returning false.

Probably no new test is needed beyond compiling. An existing test should still confirm that a null argument to the provider constructor throws `MissingCredentialsException`.